The code-login screen hands its connection result to a shared, number-keyed observer class instead of handling it itself. The screen should own its login outcome: show the error message when the connection fails and store the activated profile when it succeeds.

Right now CodeLoginFragment observes formulaConnectionVM.result through LiveDataObserver(0, this), so what happens on a login result lives in a generic dispatcher selected by an integer. That dispatcher probably depends on other screens too, like ObserverDispatcher does for the direct-loading screen, which I am inlining in the same way. I could keep the dispatcher and trim it, but an inline lambda on viewLifecycleOwner keeps the same lifetime (results after the view is gone are still ignored) and makes the fragment self-contained.

On Status.ERROR I show a short Toast with result.message. On Status.SUCCESS I launch in lifecycleScope and call saveProfile with a copy of the data, setting server from url and loggedIn to true. Loading results do nothing. The data is force-unwrapped, so a success with null data would crash. I still need to check whether the scope named in the nearby doc comment is the same as lifecycleScope, and update that comment. A test should check the toast text on error, the saved profile's server and loggedIn on success, and that nothing happens for loading.